PlayActivity imports standard and project types under misleading aliases. It uses KeyValue for Kotlin's Pair and FileNameUtil for MediaUtils, so readers must look up the imports to know what is being called. Use the real names so the code reads plainly, with no change in behaviour.

Right now PlayActivity imports `kotlin.Pair` as `KeyValue` and `app.media.MediaUtils` as `FileNameUtil`. The file path and duration passed to `PlayerController` are built with `KeyValue(...)`, and the audio check is `FileNameUtil.isAudioFile`. Neither alias adds meaning. `KeyValue` hides that the argument is an ordinary Pair, and `FileNameUtil` suggests a filename helper when the class is the media utility. I am dropping both aliases. `Pair` needs no import, since it lives in the kotlin package, which Kotlin imports by default. `MediaUtils` keeps a plain import.

Renaming the aliases to something clearer would still leave an extra layer of indirection, so removing them is better. The same aliasing sits in FlipRotateActivity and TrimActivity (`KeyValue`), OnBoardingActivity (`FormatArgs` for Triple) and DragStateFactory (`DeleteCompleteCallback` for DragState). I'm cleaning those up together. Nothing at runtime changes. A compile check is enough, plus confirming that audio files still show the thumbnail view.